In a manual speed mode training session, the GPS log lines and the performance log need checking. The GPS columns probably do not follow the header's latitude-then-longitude order, and the minimum and maximum altitude in the performance log may be wrong. Both files feed later analysis, so they must be correct.

Today the test of the training activity splits the third line of the GPS log and checks only the last field: the distance to the previous fix, about 111 m north. It does not check which column holds latitude and which holds longitude. So if the writer puts longitude first, against its own header, nothing catches it. The performance log check is just as loose. It passes if "420" appears anywhere in the file, which cannot tell a correct maximum from one also copied into the minimum. It also cannot tell it from an unrelated number. The fixes in this test should climb from 410 to 420 m, so the log should show MinAltitude 410 and MaxAltitude 420.

I want to fix the column order where the GPS line is written, and correct how the altitude extremes are tracked. The order has to match the header. The minimum must start from the first fix, not from a default value. In the test I will pin the second and third fields of that GPS line to the exact strings "47.3779" and "8.5417". I will also require both the "MinAltitude":410 and "MaxAltitude":420 entries in the performance JSON, so a swap or a shared value fails the test.